The submit and add-member paths in CorClickListener lean on in-house wrappers: a home-grown JSON converter, a custom dialog builder whose settings are written by casting an opaque data field to AlertParams, and an API method named submitCorDetails. Other screens are moving to the standard Gson and AndroidX AlertDialog.Builder, so this listener is out of step with them. It should serialize the COR request with Gson and build the EKYC confirmation dialog through the normal AndroidX builder. It should also submit through the dynamic outreach endpoint. Behaviour must not change: the same message, the same non-cancelable dialog, the same buttons, and the same online/offline handling.

In the submit branch, the listener fills SubmitCORrequest with householdMemberDetails.pendingMembers and calls new JsonConverter().toJson on it, discarding the result. If the device is connected, it shows progress and enqueues submitCorDetails on the CorApi service created for "api/Citizen/", with MultiPurposeHandler2 using code 7. With no network, an ONLINE login shows the no_internet toast; any other login mode saves the request locally. The default branch builds a DialogBuilder and then pokes message and cancelable into a field cast to AlertParams. It wires "Add" to the negative slot and "Cancel" to the neutral slot, and finally calls createDialog().show().

The problem is that this code depends on helpers the rest of the codebase is dropping. Other listeners and activities now call Gson directly and use androidx.appcompat.app.AlertDialog.Builder with setMessage and setCancelable. The remaining wrappers make this class the odd one out, and writing into a cast params object is fragile. I'll use the real library types: Gson().toJson, and AlertDialog.Builder with setMessage, setCancelable(false) and create(). I'm keeping the toJson call even though its result is unused, so side effects and exceptions stay the same, although it is probably dead. I'll also change the service call to CORDynamicOutreachSubmisison, spelling included, which must match the CorApi declaration exactly. I still need to confirm that method exists with the same SubmitCORrequest parameter and a Call type that MultiPurposeHandler2 accepts.

The button layout must not change: "Add" stays negative with ConfirmDialogListener(this, 23), and "Cancel" stays neutral with OkButtonListener(18). The dialog must remain non-cancelable by back press or outside taps. The endpoint switch goes to the backend, so the server side of that route needs a look.

A test should check three things. First, the EKYC dialog shows the exact message, is not cancelable, and puts its buttons in the right slots. Second, a connected submit hits the dynamic outreach endpoint with the pending members. Third, the offline paths still split between the toast for ONLINE mode and local save for other modes.